Calling CalendarUtils.parseDate with a null format crashes instead of failing quietly. A parse failure already prints the exception and returns null, so callers expect null when a date cannot be read. A missing format should behave the same way and not bring the app down.

Right now parseDate builds a SimpleDateFormat only when format is non-null, with English names and General.timeZone. It then calls simpleDateFormat.parse and fromDate outside that check. With a null format the formatter is probably still null at that point, so parse throws a NullPointerException. The catch handles only ParseException, so the exception escapes to the caller. I could add a separate null guard that returns early, or widen the catch. Widening the catch would also hide unrelated errors. The simplest fix is to move the parse and the fromDate conversion inside the existing format != null block. calendarDate then keeps its initial null, and the single return stays as it is.

I also want the Javadoc to say that a null format returns null, just as a ParseException does. A null dateString with a valid format still reaches parse, and what that does needs a separate look. Tests should check that a null format gives null without throwing, that a bad string with a valid format still gives null, and that a valid string and format still parse in General.timeZone.